The male home fragment's four RecyclerView fields are named sortList, jpList, reList and likeList. These names don't line up with the adapters they hold (rankAdapter, boutiqueAdapter, editorPickAdapter, godBookAdapter). likeList also carries a "guess-you-like" comment, but it actually shows the god-book section. The store test refers to these fields, so anyone reading it has to work out which list is which. The fields and the loop variable that picks a section's adapter should be renamed to match what each holds. Behaviour, layout and resource IDs stay unchanged.

Right now MaleFragment declares sortList, jpList, reList and likeList as public RecyclerViews. It binds them to rv_frgman_sort, rv_frgman_jp, rv_frgman_re and rv_frgman_like, and gives them rankAdapter, boutiqueAdapter, editorPickAdapter and godBookAdapter in that order. The adapters already have clear names, but the views use pinyin-ish abbreviations. likeList is even described as the "guess-you-like" column, though it is wired to godBookAdapter, which fills from the "大神好书" section. In the home-data loop, the local that holds the chosen adapter is called item, which reads like a list element rather than an adapter.

The cause is just naming that drifted from the content. I'll rename the views to match their adapters: rankList, boutiqueList, editorPickList, godBookList. I'll rename the loop local to adapter and fix the comment above the linear layout manager to say god-book. I'm keeping the layout resource IDs (rv_frgman_sort and so on) as they are. Renaming them would spread into the XML, and possibly other code, for no behavioural gain. The fragment can map the old IDs to the new field names in one place.

One alternative would be to make the fields private and expose accessors. But the test reads male.boutiqueAdapter, male.refreshLayout and male.rootView directly, so the fragment clearly exposes its state as public fields for testing. Changing that pattern here would go beyond the point of this task. Renaming in place keeps the public surface the same shape.

Behaviour must not change. Each list keeps its layout manager: a 2-column grid for rank, 3-column grids with both spacing decorations for boutique and editor-pick, and a vertical linear manager with only the list decoration for god-book. The section switch still matches on the exact titles "主编力荐", "全网精品" and "大神好书", still skips unknown titles via the null check, and still calls setNewData with getNovelVos. The existing comment about needing a fresh layout manager per RecyclerView still applies unchanged.

Since the fields are public, every outside reference has to move with them. The store test calls tapOpens on male.jpList, reList, likeList and sortList. Those calls become boutiqueList, editorPickList, godBookList and rankList, with the same positions, item view IDs and expected values. I should also search the project for any other uses of the old field names, since other code probably touches them too and would fail to compile otherwise.

For testing, the existing store test already covers what matters. It taps a given position in each list and checks that the right detail opens. After the rename it should pass with identical arguments. That confirms each renamed field still points to the same RecyclerView and adapter, and that the rename didn't swap any wiring, for example mixing up boutique and editor-pick.